Pull-to-refresh and load-more callbacks in the live room list screen, and in several other list screens, are still typed against an in-house refresh layout type rather than the SmartRefreshLayout API that the refresh views are meant to expose. Every refresh and load-more handler should take the library's refresh layout type, so that all screens compile and behave consistently against one refresh component. Paging and reset behaviour must stay exactly as it is.

In LiveRoomListFragment the refresh view gets its load-more and refresh listeners as lambdas that name their parameter as RefreshLayout2 and forward it to onLoadMore and onRefresh, which take the same type. The other list screens are moving their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout, and some of them also move OnRefreshListener to the library package. Once that happens this fragment's explicit parameter types no longer match what the listeners hand over, so I change the import, the two lambda parameter annotations, and both private handler signatures to RefreshLayout. I could drop the explicit lambda types and let Kotlin infer them, but keeping them matches the existing style and makes the new type visible at the call site. Neither handler uses its parameter, so the change is purely about types.

The bodies stay exactly as they are. onLoadMore still bumps pageIndex and calls requestPage only while loadMoreState is 1, and onRefresh still resets pageIndex to 1 before requesting. This fragment imports no OnRefreshListener, so there is nothing else to rename here. The load-more listener is probably still the in-house OnLoadMoreListener, whose signature presumably changes elsewhere to RefreshLayout, and I should check that. A test should show that a pull-to-refresh resets to page 1, and that load-more moves forward one page only while loadMoreState is 1.